Right now a propane tank cannot be lit by hand. Using flint and steel or a fire charge on any of its parts does nothing special, unlike vanilla TNT, which a player can light directly. A player should be able to use either item on any part of the tank, whether valve, body or base, and have the whole multi-block tank turn into a single primed explosive. Flint and steel should lose durability, and a fire charge should be used up unless the player is in creative. Other items should behave as before, and nothing should change on the client side.

ModelPartBlock already has an `ignite(class_3218 world, class_2338 pos, @Nullable class_1657 player)` method that turns the structure into a primed entity, and it overrides placement so the structure is built on the server. Nothing connects a player's item use on a part to `ignite`, though. Using flint and steel on the tank falls through to default behaviour, so the tank never lights.

I want to follow the pattern vanilla TNT uses. I'll override `method_55765`, the use-item-on-block hook, in ModelPartBlock. If the held stack is flint and steel (`class_1802.field_8884`) or a fire charge (`class_1802.field_8814`), I call `ignite` with the clicked position and the player when the world is not a client (`method_8608`), then return `class_1269.field_5812`. Any other stack goes to `super`, so normal item use on the tank keeps working. I could instead rely on fire placed next to the tank and wait for some neighbour reaction, but that is indirect and depends on where the fire lands. Handling it in the block is immediate and works the same for every part, because they all share this class. The server-only cast to `class_3218` is the same guard the placement code already uses.

There are some edge cases. The click can land on the valve or the body and not only the origin, so `ignite` has to resolve the whole tank from any part. The tests expect every block to be gone and exactly one entity centred at 0.5, 64.5, 0.5 with a fuse of 50. The item should cost something: flint and steel takes one point of damage, and a fire charge drops by one unless the player is creative. The tests also expect the flint-and-steel sound `class_3417.field_15079` followed by `PROPANE_EXPLODE_SOUND`, plus 15 particles. I still need to check whether `ignite` already handles the item cost and the lighting sound when it gets a player, or whether that has to be added.

The test harness needs a way to simulate a player using an item on a block, apparently `Main.use` together with a `class_1657` built from a stack and a creative flag. It also has to record damage, count, sounds and particles. Those supporting pieces live in other files and probably need extending too.

The tests should pin down several things. Flint on the valve lights the whole tank with the exact entity position, fuse, sound order, particle count and one point of durability used. A fire charge on the body is consumed in survival but not in creative. Using the tank's own item on the origin returns `class_1269.field_52423` and leaves all 3 blocks in place with no entities. Lighting on a client world leaves only the placed origin block untouched.